Coroutine code across the app reaches its dispatchers through `com.baidu.media.v80`, using unclear accessors such as `j7i9()`, `gtk()` and `ddddd()`. Readers can't tell which thread a block runs on without looking them up. Callers should refer to the default, main and IO dispatchers by readable names, so threading intent is obvious at each call site.

Today FuseResultPage moves the detail-data load (`ExpAreaDetailLoader(...).load()`) and the share-file JPEG write off the main scope with `withContext(v80.j7i9())`. Other modules use `v80.gtk()` to post back to the UI and `v80.ddddd()` for a router scope. The same pattern appears in InitCanvasAction, ZpNetworkApplication, ZpHybridRouterImpl, OfflineCoursePresenter, AIInteractionAgent and AbsChatBubble. The names say nothing. Even the existing comment in the other FuseResultPage has to say "the context from v80.j7i9()" rather than naming a pool.

I'm introducing `AppDispatchers` with `getDefault()`, `getMain()` and `getIO()` and mapping each call one-to-one. `j7i9` becomes default, `gtk` becomes main, `ddddd` becomes IO. I keep the indirection rather than switching to `kotlinx.coroutines.Dispatchers` directly, because the app may swap or wrap these dispatchers. Behaviour must not shift. A test should pin down that each new accessor returns the same dispatcher its old counterpart did. I'm also updating comments that mention the old names, and I still need to check the remaining callers for any leftover `v80` imports.